When more than one filter entry carries category paths, the tracked parent-category and category lists keep only the values from the last entry processed, so earlier selections disappear from analytics. All selected parents and categories should be reported together, without duplicates, so the event reflects what the user actually filtered by.

Right now, in the category branch of SearchFilterTracker, each path such as "12#Women>34#Bags" is split on ">" and "#". The first segment gives the parent name and the last segment gives the category name. Each resulting list is then written straight into `list` under the `paramName` of FilterKey.PARENT_CATEGORY or FilterKey.CATEGORY. Because that is a plain assignment, a second pass through this branch replaces whatever an earlier pass stored. Probably more than one filter key maps here, or the branch runs once per entry, and so the earlier values are lost.

My fix is to read the existing entry, keep it only if it is a List, take the Strings out of it with `filterIsInstance<String>()` and fall back to an empty list otherwise. I append the newly parsed names to that and run `distinct()` over the combined list. That way duplicates across passes are dropped too, not only duplicates within a single pass. I prefer this to building one list outside the loop, because it stays local to this branch. If something non-list is already stored under that key, it is discarded. A test should feed two category entries, each with paths that overlap, and assert that both keys hold the union in first-seen order with no repeats.